The account API implementation still refers to helpers, reactive types and JSON types through short, unclear names, and to a string resource through the `R$string` form. The rest of the module now uses the standard RxJava 2, Gson and Android resource classes and the renamed parsing, logging and context helpers. So this class no longer lines up with its interface or its collaborators and is very hard to read. It should express the same token refresh, open-ID binding, privilege, freeze-reason and privacy calls in those standard terms. Every observable result, threading choice and default value must stay as it is today.

Today the class builds its token refresh chain from calls like `.a(...)`, `.c(...)`, `.b(rqu.b())` and `.a(rid.a())`. It uses anonymous `riw`, `rrm` and `rix` classes, receives an `rik` in `onSubscribe`, and throws through `rpr.a(...)`. The public methods return `rrh<jyb>` and `rro<...>`, and the JSON is read through `b("success").g()`, `a("result")` and `b("result").f()`. None of these names say what they are. The interface and the neighbouring classes now speak in `Observable`, `Single` and `JsonObject`, so this class has to follow or it stops matching `IAccountAPI`.

I can recover the mapping from how each call is used. The repository call that returns a single-valued stream becomes `request(...)` on `AccountRepository.getAccountApi()`. The no-argument `.c()` that turns it into something that can be observed becomes `toObservable()`. The scheduler used for both subscribe and observe is `Schedulers.io()`, and the one applied just before the final observer is `AndroidSchedulers.mainThread()`. The `riw` step whose `accept` checks the token and saves user info is a `Consumer` in `doOnNext`. The terminal `rrm` is an `Observer` with a `Disposable`, and the rethrow helper is `Exceptions.propagate`. On the JSON side, `b` is `get`, `a` is `has`, `g` is `getAsBoolean` and `f` is `getAsInt`. The utility calls switch to `IntParser.parseLong`, `Logger.log` and `AppContextProvider.getContext()`, and the resource becomes `R.string.xiaoying_str_com_auto_logout`.

I keep the anonymous classes and their raw `Consumer`, `Function` and `Observer` types. I do not rewrite the chains as lambdas or typed generics. That keeps this a pure renaming, so the order of operators stays identical: io subscribe, io observe, the side effect that stores the token, then the hop to the main thread before `onNext` calls `performanceOnTokenRefreshSuccess`. Reshaping the chain would risk moving the token write onto a different thread, or putting it after the success callback.

Several edge cases must survive exactly. A null `loginResponse`, a missing `tokenBean` or a null `token` still throws and goes to the error path, without touching the stored user info and without firing the success callback. In `updateUserPrivilege`, a missing "success" key still yields false. In `changePrivacy`, a missing "result" yields false and only a value of exactly 1 yields true. A non-numeric "result" would make `getAsInt` throw, which probably surfaces as a `Single` error; I keep that behaviour rather than silently changing it. The 15-day staleness check keeps its `>=` comparison and its `15 * 24 * 60 * 60 * 1000` bound, which fits in an int. The `refreshState` branches also stay as they are: 2 logs out through `LogoutController`, and 1 without `forceRefresh` reports success directly.

Outside this class, `IAccountAPI` needs `bindOpenID` to return `Observable<JsonObject>`, `updateUserPrivilege` and `changePrivacy` to return `Single<Boolean>`, and `getFreezeReason` to return `Single<JsonObject>`. `AccountRepository`'s API needs a `request` method returning a `Single` of `JsonObject`. `IntParser`, `Logger` and `AppContextProvider` need to exist with these signatures. Other user-module classes are being moved onto the same vocabulary, and their callers of these methods still need a look to confirm they expect the new return types.

Tests should pin several things down. `updateUserPrivilege` gives true for `{"success": true}` and false for a missing key or false. `changePrivacy` gives true only for `{"result": 1}` and false for another number or a missing key. A refresh response with no token must not invoke the success lifecycle and must leave user info unchanged. A good response must store the token before `onNext` runs on the main thread. A last-check timestamp exactly 15 days old must set the overflow flag.